The image loader offers many differently named methods for the same job (display, displayImage, loadCover, loadStyledImage, loadResource and others), so callers are inconsistent. Every call site should use the single `loadImage` name, including the case of loading a bundled drawable with options and a bitmap listener.

Call sites reach the loader through several aliases. The `loadImage` family probably already covers URL strings with a context, a view, options and a listener. What has no `loadImage` form yet is the bundled-drawable case: CountDownCard falls back to `R.drawable.R` through `loadResource` when `topElement` has no images. I'm adding an overload that takes an `int` resource id and otherwise mirrors the URL variant. It returns early if the context or the ImageView is null, loads via `asBitmap()`, and uses `getDefaultOptions()` when the options are null. Keeping the name the same and varying only the argument type lets the fallback read the same as the URL branch beside it. A separately named method would keep the split I'm trying to remove.

The other call sites move to `loadImage` as well, except the `load` call in CoverPreviewBookItem, and `defaultOptions()` uses become `getDefaultOptions()`. Whether the old aliases can then be deleted needs a check over the rest of the project. A test should confirm three things: an int argument resolves to the resource overload and not a String one, null options fall back to the defaults, and the listener receives a bitmap, or a failure callback, for the drawable.